The customize-button content item does not fit the screen's item pipeline. It derives from the wrong base, exposes the wrong render hook, expects a button-state object where the screen supplies header content, and its click dispatches the wrong action. The result is that the customize button either fails to render or triggers the wrong behavior. It should render from the header content it receives and fire the screen's customize action.

Right now CustomizeButtonContent extends ContentBase and overrides render(Object, ComposerImpl). That method casts the state to ButtonState and hands it to content(). The click lambda is remembered under a constant group key and is rebuilt only when viewModel changes or nothing is remembered yet. It is a ButtonClickLambda over the MixedRowAdapter with kind 13. The item seems to live among the compose items that receive HeaderContent, so the ButtonState cast probably fails at runtime. Kind 13 of ButtonClickLambda also looks unrelated to customizing.

I'll switch the base to ComposeItemBase and override its renderContent hook. The state is cast to HeaderContent, and content()'s parameter type changes to match. The remembered lambda becomes ScreenActionLambda with kind 24, and I still need to confirm that kind 24 maps to the customize action. The remember guard and the group key stay the same, so recomposition keeps the same instance. A test should render the item with a HeaderContent state and check that a tap invokes the customize action on the view model.